In the share dialog, the local variable that holds the chosen conversation's display name is called "msssage". That is a typo, and it also hides what the value actually is. It should be named for what it holds, to fit a project-wide pass that fixes misspelled identifiers.

When a conversation row is tapped, the click handler sets conversation and username. It then fills a local string, currently spelled msssage, with a display name. For a group chat, that is the group's name if the group manager knows it and the id if not. For other chats, it is the contact's nickname from DemoHelper. The string is passed to setMessage on the "发送给" confirmation dialog. The name misleads because the value is not a message. Renaming it to "name" matches its use and fits the other typo fixes going in alongside it.

This is a pure local rename. Behaviour, the dialog text and the group-or-id branching all stay the same. No other code can reference a method-local variable, so nothing outside the handler needs updating. The null-nickname case for non-group rows is out of scope here. A test would only need to confirm that the dialog still shows the group name, the fallback id, or the nickname.